The notification screens crash after the system tears down and recreates them, for example on rotation or when the app comes back after the process was killed. The fragments then have no context for their adapters, dialogs and child fragments. They also crash when a network reply for an alert status update or an alert delete arrives after the user has left the screen. Recreated screens and late replies should be handled without crashing.

NotificationConfig keeps a `context` field that the one-argument constructor fills. The system uses the no-argument constructor to rebuild the fragment, and that leaves the field null, so every adapter, dialog or child fragment built from it later fails. Reading the constructor only avoids the problem while the fragment keeps its first instance. The simplest fix that matches how the field is already used is to fill it in onCreate from getActivity() when it is still null. Once onCreate runs, the fragment is attached, so the activity is available. The same gap exists in NotificationNewAlert and NotificationList, so they need the same fallback, and the constructor comments need to say what happens now.

The Retrofit callbacks in the status-edit and delete flows touch `binding`, show toasts and reach into getActivity().getSupportFragmentManager(). If the user leaves before the reply arrives, getActivity() is null and the delete path throws. I'll return early when getActivity() is null at the start of each onResponse. The edit callback in NotificationAlertEdit needs the same guard. The onFailure handlers still need a look for the same risk. A test should recreate each fragment through the no-argument path and check that `context` is set after onCreate. It should also deliver an edit or delete response to a detached fragment and check that nothing throws.